When a picture first opens in the stitch screen, the board appears blank until the user taps and zooms in. The whole coloured picture should show from the start, so users see what they are about to paint. A test should guard against this regressing.

In StitchView, the colour layer in the draw pass is gated on dirtyLayout. Nothing among the lines I'm touching ever sets that flag, so probably the layer never draws before interaction. Also, alphaOverlay starts at 0, so even if it drew, the overlay would be invisible. My plan is to replace the gate with an explicit showColors flag that defaults to true, and drop dirtyLayout. I'll start alphaOverlay at 255 so the picture is fully visible at the fit scale. In the branch where the full grid becomes visible, I'll reset alphaOverlay to 0, because the fade there ends at 0 and the grid should show no colour overlay. I still need to check the other paths that touch alphaOverlay.

For the test, I'll add a drawnPixels helper. It renders the view into an ARGB bitmap and counts pixels that are neither transparent nor white. In StitchActivityTest, I'll assert that the count is positive after opening and before the first tap. The existing checks that follow still cover zooming in and painting a cell.